Any logged-in user can mark as read or delete any message just by knowing its id, including messages that belong to other accounts. Marking a single message as read and deleting a message should only ever affect messages owned by the caller.

Today `MessageService.read` and `deleteById` take only a `messageId`, and their SQL filters on `message_id` alone. `MessageResource` passes the path parameter straight through, so account ownership is never checked even though `@NeedLogin` has already identified the caller. Other methods in the service, such as the unread count and `readAll`, already scope by `account_id`. I want these two to follow the same pattern. I'll add an `accountId` parameter and put `AND account_id = ?` in both statements. The resource reads the id from the `accountId` request attribute, the same way other account-scoped calls get it.

I could load the message first and assert the owner, but that costs an extra query and splits the check from the write. A single scoped UPDATE or DELETE does both at once. The catch is that a request for someone else's message quietly affects zero rows and still returns success. I'm accepting that, because it reveals nothing about the message. Any other callers of these two methods need to be found and updated.

The test should PUT and DELETE a message owned by another account, such as message 4. Both calls should still return ok, and that message's `is_read` should stay 0.